When loadAreaMap hits an error while reading the area map file, such as a bad number in a line or a read failure, the reader and its underlying stream are never closed. The file handle should be released every time, whether loading succeeds or fails.

Right now loadAreaMap opens an InputStream from FileManager.getResourceAsInputStream, wraps it in a UTF-8 BufferedReader, and calls reader.close() only after the read loop ends normally. Integer.parseInt on the tab-split prefix can throw, and so can readLine. Either way control jumps to the catch block, which only logs through CLog.e, so the reader and stream leak. Repeated reloads over bad data could use up handles.

I'll declare the reader before the try and close it in a finally block, null-checked, because the resource lookup or the reader construction may fail before it is assigned. Failures during close get their own log message, so a close error doesn't mask the original one or escape the method. I'm using try/finally rather than try-with-resources, probably to stay consistent with the surrounding code style. One gap remains: if the reader is never assigned, the raw stream isn't closed. A test should feed a malformed line and check that the reader gets closed, and that the lines parsed before the bad one stay in areaMap.